In the indoor map's filter panel, a map package with more filters than fit on screen misbehaves once the list is scrolled. A row that scrolls into view shows the right filter name, but its switch still toggles whatever filter that row showed before. Turning off "Zone 102" after scrolling can hide some other zone and leave Zone 102 visible. Each switch should always turn off, or back on, exactly the filter whose name sits beside it, and should start in that filter's current state. A regression test should cover the scrolled case.

In the filter list adapter of MapHDMViewerFragment, getView builds a new row when convertView is null. That row gets a frame, an ItemTextView, and, for a FilterOption, an ItemSwitch constructed with that option and its position. The existing comment says it outright: the switch is only created with a new row, and a recycled row keeps the switch bound to the filter it was created for. When the ListView recycles a row, the branch that reads the ItemHolder from the tag only reuses the holder. The later code probably updates the text for the new item, so the label changes while the switch keeps acting on the old FilterOption. That is the bug.

The existing design binds an ItemSwitch to one FilterOption at construction. Rebinding it in place would need a setter on ItemSwitch, and I'd have to check how its listener captures the option and position. The smallest change that respects how the class already works is in the recycled branch. When the item is a FilterOption and holder.switchView.getFilterOption() is not that item, I remove the old switch from holder.frame, build a new ItemSwitch for the item and position, and set its checked state before adding it. The new switch has to start in the filter's real state. That is showAllBooths for the bookmarks filter and the option's shown flag otherwise, which mirrors the two cases the creation path distinguishes. Setting the state before adding the switch probably keeps its listener from firing on a view already in the row, but I should confirm how ItemSwitch reacts to setChecked. If the recycled row already holds the right option, nothing changes. I also need to check whether the new-row path applies anything more to the bookmarks switch, such as styling, that the rebuilt switch should also get. And the creation comment needs rewording.

There is one edge case. A recycled row may have been built for a non-filter item, and then holder.switchView could be null. The condition as I plan it would dereference it, so I should check whether the list ever mixes filter and non-filter rows before relying on that.

For the test in MapHdmJobTest, I write 30 filters, types 100 to 129, into the hdmmap/filters.json file under MapStorageUtil.mapDataPath. The filters are read when the panel opens, so I write the file after opening Indoor map and before clicking the filter action. I then scroll listview_map_filters by its height, find the row whose ItemTextView reads "Zone 102", and click its SwitchCompat. The assertion reads the visibilityDelegate's hiddenTypes and requires index 102 to be true, which pins that the visible label and the toggled filter agree.